The options screen's fields have misleading names. The player-count selector is called `rewardButton`, the bet selector `infoButton`, the mode grid `bonusButton`, and the reward dialog `confirmPopup`. Tests and other screens that reach into these fields read as if they were tapping reward or bonus buttons, which makes the setup flow hard to follow. The names should say what each component is.

In OptionsScreen the field types already say what each thing is: `rewardButton` holds a PlayerCountSelector, `infoButton` a BetSelector, `bonusButton` a ModeGrid, and `confirmPopup` a RewardDialog. The init methods and `openConfirmPopup` and `refreshBonus` use the same wrong words. The behaviour is fine. The problem is only that the names lie. So I'm renaming the fields, their init methods, `openConfirmPopup` and `refreshBonus` to match their types. I'm not adding wrapper accessors or keeping aliases. The tests reach into these package-level fields directly, and extra indirection would only hide the mismatch. I'm leaving the order of the init calls alone because the comment says the selectors are added to optionsPanel in that order, and the tests index into them by child position.

Every caller has to follow the rename. UnlockModeDialog's OK handler calls `refreshBonus`, and its comment talks about "the bonus". PlayScreenTest taps `rewardButton.getChild(players - 2)` and `bonusButton.getChild(2 * tile)`. In this setup test, the last-setup check reaches into `rewardButton`'s children, and the info-icon check uses `bonusButton.getChild(2 * 2 + 1)`. Those child indices stay exactly as they are, because the components haven't changed. Other references to these names probably exist and still need a search. The existing tests should keep passing unchanged apart from the names. That confirms the rename didn't shift any behaviour or child layout.